The usage-log class names its local SharedPreferences editors and temporaries poorly. In the launch-span method, a local editor is even called `prefs`, which shadows the field of the same name. That makes the code easy to misread, since a reader cannot tell the stored preferences from a pending edit. The locals should get names that say what they hold. Behaviour must stay exactly the same: same keys, same values, same commit points.

Right now the launch-recording method puts the timestamps through an editor named `prefs2`. The method that trims the log to one day keeps that day's object in `tempData`. The method that writes launch spans declares `final SharedPreferences.Editor prefs = this.prefs.edit();`, so below that line a bare `prefs` means the editor and not the field. Before the declaration, `prefs.getLong("LaunchTimestamp", now)` still reads the field. That mix is the real hazard. Someone who later adds a read with `prefs.getLong` inside the loop would get a compile error at best, or end up confused about which object they are touching. So I'm renaming the editors after their purpose: `timestampEditor` in the launch recorder and `launchEditor` in the span writer. `tempData` becomes `dayLog`, because it holds the single day's entry that gets kept.

I'm choosing renames over restructuring, for example sharing one editor across methods, so the commit timing and ordering stay exactly as they are. The "PostTimestamp only when zero" check still reads `this.prefs`, and "LaunchTimestamp" is still removed only after the loop finishes. Every use of the old names has to be updated inside its method. The loop body of the span writer probably uses the editor too, and those references need a look so none is left bound to the field. Existing tests on the recorded timestamps and the trimmed JSON should pass without any change.